The class-answers test for a reading task is out of step with how the screen is reached and what it shows. It starts from the full student home screen, even though the flow under test begins from the reading-task web page. It expects every answer one row further down the list than where it now sits. And it checks the voice answer's play count without letting playback actually run, so that check can fail or hang. The test should go back to reliably covering listing the answers, liking one and counting a voice play.

Right now the test calls startAsStudent(1001) and then opens the reading-task page through openWeb. It expects the text-question list to hold at least four items, with the count header at row 1 and Zhang Xiaohong's answer at row 2. On the voice page it waits for at least three items and takes the voice answer from row 2. For the play count it uses a plain waitFor on the subjectiveAnswers record reaching 3.

The entry flow is the web page, so signing in without launching the home activity is enough. It also matches how the new comment and homepage tests start, with signInWithInit. The row positions are the real problem. The comment test, reaching the same screen the same way, finds the answer at row 1 once the list has at least three items. So the list probably no longer carries the extra leading item this test assumed. I am shifting every index down by one: header at row 0, answer at row 1, voice answer at row 1. The minimum counts drop to three and two. I am keeping the expected texts, like count and listen count unchanged, because the data has not changed, only where it sits.

The play count is only recorded after the sound starts. A plain waitFor probably does not drive the media player forward, so the count may never change. I would rather use the helper that keeps playback going while polling, waitWhilePlaying, which the new share test uses the same way. I do not want to fake the playback completion inside this test. That would skip the path that reports the play.

The test should still pin down these behaviours. The header reads task_answer_list_3 with 2. The newest answer comes first, with its text and a like count going from 1 to 2 once the answerPraises record shows count 2. The pager title reads 2/2 on the second page. The voice answer shows 2 listens, then 3 after a play, with the stored playAmt also at 3. I still need to check that the shared support class really provides signInWithInit and waitWhilePlaying in the form these tests call.